Several Robolectric tests each copy the same block to switch the selected seed team before routing: call TeamHelper with a listener, then wait. The copies drift: some assert the team id and some don't. I want one shared, consistent way for tests to select a team, so fixes land in one place.

Right now FreeFloatingTest.openDashboard builds its own anonymous TeamHelper.TeamChangeListener. It captures the Team into a local and calls waitFor until that local is non-null. StartTest does the same thing for team 40. DashboardTest has a private selectTeam that pumps the main looper up to 100 times, sleeping between tries, and then asserts the returned team's id. Only that variant checks that the right team actually came back. The other copies would accept any team, and they silently ignore teamChangeFailed.

I'll move selectTeam out of DashboardTest into the shared internal test helpers, next to signInAs. There it can use RuntimeEnvironment.getApplication() instead of a test's app field. The two inline copies then become selectTeam(30) and selectTeam(40). I'm keeping the looper-idling loop rather than waitFor, because it is the version that already asserts the id. The TeamHelper and Team imports move into the helper file and can be dropped from the tests. The existing tests still need to reach RoutingActivity and land on the same screens.